The Boolean attribute getters on DESedeKey throw a NullPointerException whenever the underlying attribute has never been set. This happens, for example, with a key template where the caller only specified a few attributes, or with a key whose attributes were not all read back. Code that just wants to inspect a key, or to pass it along as a partial template, crashes on the first unset flag. An unset attribute should be reported as absent (null) instead of crashing. Callers can then tell "not specified" apart from true or false, and read a partially populated key without special handling.

Each Boolean accessor on DESedeKey currently returns a fresh defensive copy built by calling booleanValue() on the stored field. This covers getToken, getPrivate, getModifiable, getDerive, getLocal, getSensitive, getEncrypt, getDecrypt, getSign, getVerify, getWrap, getUnwrap, getExtractable, getAlwaysSensitive and getNeverExtractable. The fields are Boolean objects rather than primitives, so they can legitimately be null when the attribute is unspecified. In that case the unboxing throws before anything is returned. The copy is fine; what is missing is a null check in front of it.

I want to keep the defensive-copy style, so the fix is to test each field for null first. If it is null the getter returns null, otherwise it returns a new Boolean as before. I considered returning the field directly, since Boolean is immutable and the copy adds nothing. I also considered Boolean.valueOf. Both would change the object-identity behaviour that existing callers might, however unwisely, depend on, so I'll keep the change minimal. Defaulting null to false is wrong here: it would erase the difference between "not set" and "explicitly false", which matters when the key serves as a template.

getLabel and getKeyType are not Boolean accessors, and I am not touching them. Whether those two, and any other Integer or array getters in the class, have the same unboxing or null problem still needs a look. I also want to check sibling key classes that probably share this pattern, but that belongs in separate work. Callers that unbox these return values directly may now hit the NPE at their own site instead of inside the getter. That is where it belongs, but I should grep for such usages.

A test should build a DESedeKey with every Boolean attribute left unset and assert that each of the fifteen getters returns null without throwing. It should also set each attribute to true and to false and assert the matching value comes back. Asserting that the returned instance is not the stored one would pin down the copy semantics.